The data object for a chosen pickup or drop location is called LocationInfo2. The name says nothing about what the object holds, and the "2" suggests a stale duplicate. It should get a descriptive name across the app so the location tasks and runnables read clearly.

ConfirmLocationTask keeps its nearest location in a field typed LocationInfo2, which arrives through its constructor along with flag and isFinal. Many sibling tasks in the same package use places the same way: LocationCheckTask, RouteDistanceRunnable, BookingConfirmTask, BookingFareRunnable, RouteValidationTask, AddressLookupTask, PlaceResolver, PlaceResolvedHandler and BookingLocationResolver. The object is the place the user picked or that was resolved, with latitude, longitude and address fields. The class name hides this, and why it carries a "2" is unclear. I am renaming the type to SelectedPlace and not adding a wrapper or alias. Two names for one thing would add to the confusion this work is meant to remove.

This is a pure type rename. ConfirmLocationTask only changes its import, the field type and the constructor signature. Field names such as nearestLocation and the flag handling stay the same. Every caller that builds or passes these objects must switch too, and the data class itself needs renaming, so the remaining usages across the project still need a look. A clean compile is the main check. Existing behaviour tests for confirming a location should pass unchanged.